The local bridge server answers every browser caller and tells the browser, with a wildcard CORS header, that any page may read its responses. So a page from any origin on the device can drive the bridge and see what it returns. Only the app's own web pages, plus the native player (which sends no Origin), should be able to use it.

Right now `serve` sends every request to `route`, whatever Origin header it carries. `cors` then stamps `Access-Control-Allow-Origin: *` on the response. That wildcard is what lets the WebView read these loopback answers, but it also lets every other origin read them. Narrowing the CORS header alone would not be enough. A cross-origin POST or simple GET would still reach `route` and act; only the reading of the reply would be blocked. So I check the Origin in `serve` before routing. If there is no Origin, I let the request through, because the native player sends none. If the Origin equals the web app's origin, I route it. Anything else gets a 403 JSON error. Because that request's body is never read, I mark the response to close the connection instead of leaving stray bytes on a reused socket.

The app's origin lives in a static `webOrigin`, and `cors` echoes it in place of `*`. `SocoPlayerPlugin.load` has to set it from Capacitor's local URL before it starts the server thread. A preflight OPTIONS from a foreign origin also goes down the 403 path, so it fails too.

The test should cover three cases: a preflight and a 404 sent with the app's Origin both come back echoing that origin, and a POST from another origin returns 403 while its CORS header still names only the app's origin.